The countdown timer on the third test-instruction screen can crash the app. If a scheduled tick runs after the fragment has been detached, or after the timer has already been stopped and its handler cleared, the tick calls into a missing activity or handler and throws. Also, when the screen's view is created again, the countdown carries over the earlier elapsed time and does not start from the full test time. The timer should stop quietly in those cases and restart cleanly each time.

The runnable in CATestInstructionFragment3 increments elapsedTime, works out remainingTime, and either finishes at zero or reschedules itself with timerHandler.postDelayed and updates the text through getActivity().runOnUiThread. The zero branch already guards timerHandler with a null check. The else branch calls timerHandler.postDelayed with no check. Both branches call getActivity() with no check. Once the fragment is detached, getActivity() returns null. Once timerHandler has been cleared, a tick that was already queued can still run. Either case gives a NullPointerException.

My fix is to copy timerHandler and getActivity() into locals at the top of run() and return early if either is null. Every later use then goes through those locals, so a field that changes in the middle of the tick cannot be read as null halfway through. The separate null check in the zero branch becomes redundant, so that branch just removes the callbacks and sets timerHandler to null. An early return seems better than checking at each call site: a tick with no handler or no activity has nothing useful to do. Returning before the increment also keeps elapsedTime from moving on a dead tick.

In the view-creation path I reset isDestroyed to false and elapsedTime to 0 before startTestTimer(), so a recreated view counts down from testTime again. I still need to check how isDestroyed is used elsewhere and confirm that startTestTimer sets up a fresh handler. A test should run a tick with a null activity and with a null handler and expect no crash. It should also recreate the view and check that the first displayed time is based on the full testTime.